The code that sends the notification-dismissed event to remote media controllers, and the code that handles the results of session operations, uses opaque class names. These are A1 for session results and w1_2 for session commands. Anyone maintaining the playback and download task code cannot tell at a glance what these objects are, or check their result codes against the media session API. The code should refer to these types by their real media3 session names, so that its intent is readable and its behaviour stays exactly the same.

Today PlayerTask builds the dismissal command as a w1_2 with the key "androidx.media3.session.NOTIFICATION_DISMISSED_EVENT_KEY" and Bundle.EMPTY. It then wraps outcomes in A1 with codes -100, 0 and -1, depending on the path taken: the controller fails sessionImpl.h, the controller passes it, a DeadObjectException occurs, or a RemoteException occurs. The Kotlin TaskRunnable does the same with A1 when a Future fails: 1 on cancellation, -1 on execution or interruption errors. Those constructors and codes match SessionResult, and the two-argument command with a custom action string and Bundle matches SessionCommand. So I plan to import androidx.media3.session.SessionResult and SessionCommand and use them in place of A1 and w1_2.

I want to swap the types rather than add local aliases or wrapper classes. Aliases would keep two names for one concept. The real types already carry the documented meaning of the result codes. Every numeric code and the event key string stay exactly as they are, so the control flow, including the labeled break out of sendCommand, is untouched.

What else has to move is every other place that still references A1 or w1_2. That includes TaskRunnable's Future<SessionResult> cast, plus probably the session implementation that produces those futures and the controller stub that receives them. I still need to check those, because a mismatch there would show up as a ClassCastException at runtime rather than at compile time. A test should pin down two things. First, the dismissal path still yields a result with code -100 when the controller is rejected or dead. Second, a cancelled future yields code 1.